On the settings screen, the push-notification switch does the wrong thing. Toggling it saves or cancels a logout mode instead of turning push notifications on or off. The push sound row does show and hide correctly, but the actual push state never follows the switch. The switch should enable push when checked and disable it when unchecked.

Today SettingVisibilityCheckListener reacts to the switch with SettingActivity.saveLogoutMode() when it is checked and cancelLogoutMode() when it is unchecked. It also sets pushSoundItem to VISIBLE or GONE. The visibility half fits a push switch, since the sound row only makes sense while push is on. The logout calls do not fit. Several other listeners on this screen are also wired to the wrong actions, for example the update, reset and logout clicks, and those get rewired alongside this one. So the fix here is to point each branch at SettingActivity's push toggles, enablePush() and disablePush(), and keep the visibility handling as it is.

I keep the two-branch shape rather than folding it into one call that takes the boolean. That matches the static methods on SettingActivity. I still need to check that enablePush and disablePush exist and persist the state. A test should check both sides: checking the switch turns push on and shows pushSoundItem, and unchecking turns push off and hides pushSoundItem with GONE, so it takes no space.